The scaled bitmap decoder and the classes around it still use placeholder names such as `i`, `bArr`, `bitmapDecodeByteArray` and `bitmapCreateBitmap`. Anyone reading the fallback decode path, or the media source's `readAt`, has to work out what each value means from how it is used. I want these locals and parameters named for what they hold, like `mode`, `bytes`, `decoded`, `rotated`, `position` and `size`. Behaviour must stay exactly the same. The point is to make the rotation-then-scale fallback and the byte-range copy easy to review and to change safely.

In `ScaledBitmapDecoder`, the constructor takes an `int i` and stores it in the `mode` field. When the base decode returns null, the fallback copies the buffer's remaining bytes into `bArr` and then rewinds. As the existing comment says, the rewind sets the position to zero, not back to where reading began. It then decodes ARGB_8888 with `BitmapFactory` into `bitmapDecodeByteArray`. If the rotation is nonzero and that result is non-null, it rotates into `bitmapCreateBitmap`, recycles the unrotated bitmap, and scales the rotated one. Otherwise it scales the decoded bitmap directly, which may be null. None of these names say what the value is, so the rotate-then-scale ordering is harder to follow than it needs to be.

I'll rename only, touching nothing else. The parameter becomes `mode` so it matches the field. The buffer becomes `bytes`, the first bitmap `decoded`, and the rotated one `rotated`. I won't restructure the branch or change the rewind. The comments already describe the current behaviour, and changing behaviour is not the point here. Mixing it into a rename would make the review harder.

The same cleanup applies in nearby files. `ByteArrayMediaSource.readAt` gets `position`, `buffer`, `offset` and `size`, and its doc comment has to be reworded to use those names in place of `j` and `i2`, keeping the length-10, position-8, size-4 example. `HeaderDecodedListener` gets a `textureId` local. The remaining risk is a rename that shadows or collides with another name. In `readAt`, the new local `data` shadows the field, but it holds the same array, so that is fine.

Tests should confirm nothing has changed. `readAt` should return -1 at or past the end and clip a read that runs over the end, as in the doc example. The fallback path should still apply rotation before scaling.